Sheet-qualified R1C1 references such as 'Sheet1'!R[-1]C[2] or Sheet1!R2C[-3] are not parsed correctly by parseSheetReference. Bracketed relative offsets are treated as absolute numbers. The row offset is also read from the column part of the reference, so relative rows come out wrong. Absolute forms with only digits, and the empty R/C forms, should behave as they do now. Relative forms should yield the offset written inside the brackets for both row and column, each read from its own part. This matters because formulas that use relative cross-sheet references resolve to the wrong cell or fail.

Both patterns in parseSheetReference, quoted sheet name and bare sheet name, capture the row part as a single group that is either digits or the whole bracketed form, "[-1]" with its brackets. The code then checks group 2 for non-empty and parses it as an absolute row. A bracketed relative row therefore goes down the absolute path and hands text like "[-1]" to Int32Helper.parse. The relative branch is reached only when group 2 is empty, and there it reads group 3, the column group. The column handling reads group 3 in both branches, so it has the same bracket problem. With a single capture per axis, the digit-only and bracketed cases cannot be told apart.

I want separate captures inside each axis group: one for absolute digits and one for the bracketed content without the brackets. Group 1 stays the sheet name. The row uses group 3 for absolute and group 4 for relative, and the column uses groups 6 and 7. One could also strip brackets by hand from the current group. Sub-groups are simpler, and the regex already encodes which alternative matched. Both patterns must get the same group layout so the indices stay valid whichever one matches. Any other use of the match groups later in the method still needs a look, but group 1 keeps its position.

I keep the existing guards. An absolute value below 1 returns null. An empty or lone "-" relative value becomes 0, which also covers "R[]", "R[-]" and a bare "R" or "C". Tests should cover quoted and unquoted sheet names with R[-1]C[2], mixed R2C[-3] and R[4]C5, plain R3C4, bare RC, and R0C1 returning null. Each case should confirm the row and column offsets and the absolute flags land on the right axis.